When the user logs out or logs in again, the client shows a "Connection error! You have lost the connect to server!" dialog, even though the connection was closed on purpose. Only a real, unexpected loss of the server connection should show that warning.

ClientResponseThread sits in a blocking read on the server socket. When the read throws, the catch block unlocks m_criticalSection, prints the exception, and always pops the "Connection error!" OptionPane. The old assumption was that a deliberate shutdown would end the thread through Thread.stop before it ever got here. That no longer holds: Thread.stop does not end a blocked read. On logout or a new login the socket is closed instead, and that close raises exactly this exception. So every intentional close now looks like a lost connection to the user.

I can tell the two cases apart by asking the parent whether it is still working. If parent.working() is false, the close was ours, so I break out of the loop and skip the dialog. I still unlock and log first. That keeps the critical section balanced, and the println stays harmless. I could try to match on the exception type or message, but a closed-socket exception looks the same whether we caused it or the server dropped us. The parent's flag is the real signal. I still need to check that working() is cleared before the socket is closed on logout. Otherwise there is a race where the flag still reads true and the dialog shows anyway. A test should log out and log back in and assert that no "Error" dialog appears. It should also check that killing the server still shows the dialog.